In the download manager, multi-hop redirects break when a later hop sends a relative Location, because it is resolved against the original request URL instead of the URL that issued the redirect. Also, resuming a download should not leave a previously opened output stream dangling.

Right now, when a redirect comes back, MyDownloadTask resolves the Location header against this.info.getUrl(), the first URL. The existing comment even says so: in a chain, a relative Location is always taken relative to the first URL. That is wrong per HTTP semantics. If hop one moves to another host or path and hop two answers with "/file" or "../x", we build a URI on the original host and fetch the wrong thing. state.currentUrl already tracks the URL that produced this response, so I resolve against that instead. The error log on a URISyntaxException can keep printing info.getUrl() for identification. A test should chain two redirects across hosts, with the second Location relative, and check that the final request goes to the second host.

In the resume branch we assign state.outputStream to a new append-mode FileOutputStream. If a stream from an earlier attempt or hop is still open, we would overwrite the reference and leak it. Calling closeDestination(state) first closes any stale stream. I should check that closeDestination tolerates a null stream.